The Play Integrity token request code is hard to follow because its parameters and fields have vague names. `runnable` is really the timeout callback. `attempted` is the shared once-only guard that decides whether the timeout or the completion gets to answer. `flag` marks whether this is a retry. Readers have to trace call sites to work out what each one means. I want the names to state their roles, with behaviour exactly as it is today.

Right now `request` builds an AtomicBoolean named `attempted` and a Runnable named `timeout`. The timeout only answers if it wins `compareAndSet(false, true)` on that boolean. It then calls `ask`, which takes the Runnable under the generic name `runnable`. `ask` also threads a boolean `flag` into the prepare path, into `PlayIntegrityListener` and into `onTokenComplete`. So the same three values have one meaning at the origin and different, vague names everywhere downstream. `attempted` is misleading, because the bool flips when a reply is delivered, not when a call is tried. `flag` says nothing, but it is passed as false on the first call, so it is probably the retry marker.

I'll rename them to `timeout`, `answered` and `retried` consistently. That covers `PlayIntegrityListener`'s public fields, its constructor and its forwarding call, plus `ask`, the prepare lambda and the `onTokenComplete` signature. The alternative is adding comments and keeping the names, which leaves every call site cryptic. The listener's fields are public, so I still need to check whether anything else reads `runnable`, `attempted` or `flag` directly. The argument order must stay the same so no value gets swapped during the rename. There is no behaviour change, so a test only needs to confirm that the timeout still answers once, a completed task still answers once, and the first request passes false for `retried`.